The render flag configuration is hard to read and work with. Code everywhere reads it through a field and a method that are both just called `a` on `FlagServices`. The object they return is also inconsistent: some callers reach its native base pointer as `address`, others as `pointer` or `offlineSettings`, even though it is the same value. The image loading task and the text and shadow rendering classes all depend on these flag bytes. I want the accessor and the pointer to have clear, consistent names at every call site, so the flag checks can be understood and reviewed. Runtime behaviour must not change.

In the image load task, each flag check follows the same pattern. It reads the cached static `FlagServices.a`, calls `FlagServices.a()` only when that cache is null, and then uses `Memory.peekByte` at the object's `address` plus a fixed offset. Offset 85 decides whether the previous Glide request is retired. This check happens in the success path, in the else branch just before `synchronized (target)`, and after a new request is in place. Offset 101 decides whether effects are applied at all on API 31 and later. Offsets 86 and 101 are passed as booleans into `ImageProcessorTransform`. `run()` also fetches the config once at the top.

The logic itself is fine. The problem is naming. `a` tells a reader nothing about which configuration this is. The field and the method share that name, so the "cached value or fetch" idiom is easy to misread. Other classes make it worse. `ShadowDrawer` reads the base pointer as `offlineSettings` at offset 75. `TextLayoutProvider` reads it as `pointer` at offsets 134, 30 and 34. `TextLayoutNode` and this task read it as `address`. When one value has three names, a reader may assume they are three different fields.

The plan is a mechanical rename across every consumer. The cached field becomes `FlagServices.renderConfig` and the lazy fetch becomes `FlagServices.getRenderConfig()`. The locals are typed as `NestedMessageBuilder`, which is the type these now return, and the base pointer is read as `address` everywhere. I considered adding a helper on `FlagServices` that performs the null check and the byte peek for a given offset. That would collapse a lot of duplicated code. However, it changes the shape of every call site and could subtly change evaluation order. Two examples: `run()` holds the config in a local, and the 86/101 pair reads the cache twice. I would rather keep this step a pure rename, so a reviewer can confirm that every offset and comparison is untouched, and consider a helper separately.

Things to keep exact: each offset stays the same (85, 86, 101 here; 75, 134, 30, 34, 67, 98 elsewhere). Each `!= 0` and `== 0` stays as it is, and the `== 0` check on 101 must still break out of `applyEffects`. The `Build.VERSION.SDK_INT >= 31` gate around that check stays. The null fallback must still call the fetch method only when the cache is empty. The peek that runs before `synchronized (target)` must stay outside the lock.

The same rename has to land in `NodeTreeSetupTask`, `ShadowDrawer`, `TextLayoutProvider` and `TextLayoutNode`. It also has to land in `FlagServices` itself and wherever `FlagConfig` is declared or imported. Comments that mention `FlagServices.a()` need updating too, such as the one in `NodeTreeSetupTask`. Other classes probably use the old names as well, so I still need to search the project for remaining references to `FlagServices.a`, `.pointer` and `.offlineSettings` on this type.

Compiling is the first check that nothing was missed. Beyond that, a test should control the flag bytes. With byte 85 set, the previous `currentRequest` is retired; with it clear, it is kept. On API 31 and later, a zero byte at 101 skips the transform. Otherwise, bytes 86 and 101 reach `ImageProcessorTransform` as given. One more test should start with an empty `renderConfig` cache and check that `getRenderConfig()` is used to fill it.